The default Redfin link builds a broken URL. The text `" + "` is embedded literally between the longitude parameter and `zoomLevel`, so the generated link carries junk characters and the map probably does not open at the intended zoom or address. The link should be a clean, well-formed URL.

DEFAULT_REFIN_URL is one Java string literal. Partway through, it contains an escaped quote, a space, a plus, a space and another escaped quote, right after `&long=%longitude%&`. The value was clearly meant to be two literals joined with `+`. Because the quotes are escaped, the compiler keeps the quote characters, spaces and plus sign as part of the value. Once the placeholders are substituted, the query fragment carries these characters before `zoomLevel=14`, and Redfin probably does not see the zoom parameter under its intended name.

The simplest fix is to remove the stray characters and make it one continuous literal. Splitting it back into two properly concatenated literals would work too, but that gains nothing for a constant of this length. Its neighbours, such as DEFAULT_PICTOMETRY_URL, are already single literals. The placeholders %state%, %city%, %latitude%, %longitude% and %geo_address% stay exactly as they are, so whatever code substitutes them should not need changes. A test should assert that the constant contains no quote or plus characters and has `&zoomLevel=14&geo_address=` directly after the longitude placeholder. The misspelled name REFIN stays as it is, since callers reference it.